Other parts of the game call ToneGenerator through names that it doesn't define. Those names appear elsewhere in the code base for loading a text pattern into a channel, clearing a channel, processing a channel value and rendering to a ScreenRenderer, so those calls currently fail to compile. ToneGenerator should answer to these names and route each one to the behaviour it already has, so callers compile and keep working without edits.

ToneGenerator extends ChannelGroup and already has the real operations: loadText(channel, pattern), clearChannel(channel), processChannel(value) and render(renderer). Its callers, though, use other names for these operations: setOffset, setTarget, setChannel, setLevel, setShake, select, setMode, setVolume, setAmplitude, shake and apply. I don't want to touch every call site, so I'll add thin final forwarding methods that just delegate. Shared aliases such as setOption and clearSlot now go into ChannelGroup, and GameScreen2 drops its own setOption copies so it inherits them from there. The names here are specific to ToneGenerator, so they stay in this class.

setLevel and setTarget are overloaded. setLevel(int, int) loads text and setLevel(int) clears the channel. setTarget(int, int) loads text and setTarget(ScreenRenderer) renders. The parameter lists differ, so overload resolution keeps them apart. A test should check that each alias produces the same channel state or render output as the method it forwards to, especially the two overloaded pairs.